The Koin definition dispatcher builds `DeviceChannelProvider` with a `Sendable` looked up under the `CyvenorConstants.scopeKey` qualifier. The provider should instead receive the coroutine scope registered under that same qualifier. Because of the mismatch, resolving the channel provider depends on the wrong binding. The dispatcher also still carries branches for a delayed main-thread task, a flow source binding, a settings holder and a helper dispatcher, which should no longer be built here. I want the channel provider wired to the coroutine scope and the dispatcher reduced to the definitions that remain in use.

`DefinitionDispatcher` is a `Function2` that switches on a kind and builds a Koin definition from the two arguments, usually a `Scope` and a `ParametersHolder`. Kind 15 checks its parameters and reads `AppContextHolder.context`. If the context is null it throws through `throwUninitializedPropertyAccessException("context")`. Otherwise it constructs `DeviceChannelProvider` from the application and a `Sendable` resolved with `scope12.get` under `CyvenorConstants.scopeKey`. The problem is that second argument. The provider should be handed the coroutine scope bound under that qualifier, not a `Sendable`.

The simplest fix keeps everything about kind 15 except the type being resolved. I ask Koin for `CoroutineScope` through `Reflection.getOrCreateKotlinClass(CoroutineScope.class)` and keep the `scopeKey` qualifier and the null parameters. The null-context path stays as it is. I could keep the `Sendable` lookup and convert it to a scope afterwards, but that would still need a `Sendable` binding that may not exist. I still need to confirm that a `CoroutineScope` really is registered under `scopeKey` in the module that uses kind 15. I also need to confirm that the `DeviceChannelProvider` constructor takes a `CoroutineScope`, because the cast has to line up with it.

The old comment on kind 15 says kind 16 shares the same `Sendable` lookup. Kind 16 builds `FlowSourceBinding` from two unqualified `ChannelFactory` lookups and that `Sendable`. It is one of the definitions the dispatcher should no longer build. Kind 17 builds `SettingsHolder` from a `SettingsStore`, and kind 18 builds `HelperDispatcher` from a `HelperConfig` with a trailing 0. Kind 14 is not a factory at all. It unboxes a `Boolean` and ignores the `Throwable`. When the flag is true it posts `TaskRunnable(11)` to `ThreadUtils.ThreadHolder.mainHandler` with a 3000 ms delay, and a null flag would throw on unboxing. I am dropping all four branches. After that the `Sendable`, `TaskRunnable`, `ChannelFactory`, `FlowSourceBinding`, `HelperConfig`, `SettingsStore`, `HelperDispatcher` and `SettingsHolder` imports have no users, and `kotlinx.coroutines.CoroutineScope` is needed instead. `ThreadUtils` is still imported, and I need to check whether anything else in the file still uses it before deciding whether to keep it.

The main risk is anything that still creates this dispatcher with kind 14, 16, 17 or 18. Once those branches are gone, such a call falls through to whatever the switch does for an unknown kind. That default handling is outside the part I am editing, so I need to look at it. I also need to search the module declarations and callers for those kind numbers, including whatever passed the Boolean and Throwable into kind 14. Any remaining user has to be removed or moved before this is safe. Kind 13 and kind 19 onward are untouched.

For kind 15 itself, the edge cases are the same as before. A null application context still fails with the "context" property message. A missing qualified binding will now fail on `CoroutineScope` rather than `Sendable`, which is the behaviour I want.

A test should start a Koin context in which a `CoroutineScope` is registered under `CyvenorConstants.scopeKey` and no `Sendable` binding exists. It should then check that resolving `DeviceChannelProvider` succeeds and that the provider receives that exact scope instance. A second test should leave `AppContextHolder.context` unset and confirm that the uninitialized-property exception is still raised. It is also worth confirming that the modules load without referencing the removed kinds.